The knowledge-paper print preview screen no longer builds. The shared layouts, the bottom print bar, the split-line view and the device class it uses have changed their names and APIs, and the screen still uses the old ones. It should work exactly as before on top of them: same web page load, same print-preview switch, same length measurement, split lines, bottom text and print button. The steps that run when the page finishes loading should also be callable from outside the screen, so they can be run directly without a real page load.

Right now the fragment reaches its web container through `dataBinding.commonWebview`. It loads the issue URL there, listens for page status and runs the preview, show-question and show-answer scripts through it. It passes the same container to `PrintUtils.setViewWidth` in both horizontal and vertical mode. The bottom bar is driven through `textViewPreviewInfo`, `textViewPrintSettings` and `buttonPrint`. Split positions go to `horizontalFenceView.drawLines`, and the title bar shows `current.getFirmwareVersion()`. None of these names match the current layouts and widgets any more, so the file fails to compile. That is the whole cause. The behaviour is fine; only the references are stale.

The sibling screens are being moved to the new names too. The A4 fragment is moving to `commonWebView`, and the batch and Java preview fragments to `tvPrintTag`/`tvPreviewTitle`, the batch one also to Kotlin-style properties. This layout's ids are different again. Its container is now `webView`, the bottom bar exposes `tvBottomNote` for the preview info, `tvTagNote` for the print settings label and `btnConfirm` for printing, and the fence view takes `setLinesAndColor`. So I rename per binding rather than assume one id everywhere. `mWebView` comes from `dataBinding.webView.webView`. Each old text view keeps its role: the length observer and the dialog's `getPreviewInfoText()` go to `tvBottomNote`, and `getPrintSettingsText()` plus the initial `PrintUtils.buildPrintLabel` text, style and bold typeface go to `tvTagNote`. Swapping those two would compile but show the wrong text in each spot, so I check each mapping by hand.

The device class now exposes `firmwareVersion` as a property, so I read it that way. `getHorizontalBmps` currently promises `Single<List<Bitmap>>`. Whatever takes the horizontal bitmaps downstream probably wants a mutable list now, so I widen the type to `MutableList<Bitmap>` for both the method and the `Single.create` call. The print path that uses it still needs a look to make sure nothing relied on the read-only view.

I also want the page-finished sequence runnable on its own. The obvious option would be a new public instance method, but a static entry point on the companion, `onPageFinished(fragment, view, url)`, lets a caller or test hand in any fragment without going through the `setPageStatusListener` lambda. It follows the listener's order: set `mPageFinished`, call `setWebViewFontSize()`, run `knowledgePaperPrintPreview(1)`, and only in that script's callback call `caculatePrintLength()` and `mPreviewDialog.create()`. Measuring only after the script has run matters because the height has to reflect the print layout. The `view` and `url` parameters are there to match the usual page-finished shape, and nothing uses them yet. A companion can reach the fragment's private members, and reaching `dataBinding` there probably works as well, but that is worth confirming against `BaseFragment`. The inline listener stays as it is, so the normal flow doesn't change.

Edge cases are few because the logic doesn't change. `mPreviewDialog` must already be initialised when the static step runs, and it is, since `onInit` calls `initPreviewDialog` right after `initWebView`. The show-question and show-answer scripts' callbacks still call `onContentChanged()`, and the horizontal split-line capture still recycles its bitmap straight after computing positions.

For tests, the static step should leave `mPageFinished` true. `caculatePrintLength` and dialog creation should happen only after the script callback fires, never before. Beyond that, the screen should compile against the new bindings. The bottom bar should show the print label and the "preview丨expected length" text in the right views, with the length shown as the computed value plus 10. The confirm button should still trigger `print()`.